The navigation bar item setup on this screen checks for an "unspecified" color by comparing against the bare number 16L in seven places. A reader cannot tell what the number means without the comment, and if the shared definition of the unspecified color ever changes, these checks quietly stop matching. The checks should use the project's existing named unspecified-color value so the intent reads directly and stays consistent with the rest of the graphics code.

Right now, when the screen builds each NavigationBarItem, it compares selectedIconColor, selectedTextColor and indicatorColor against 16L and falls back to the cached defaults on colorScheme when they match. It then sets the unselected and disabled icon and text colors from a local called unspecified: if that value is not 16L, all four take it; otherwise each takes its own field from defaults. The only thing telling a reader that 16L is the "no color given" marker is the comment above it, and nothing ties the literal to the value the graphics layer actually uses.

I want to replace every 16L with graphics.Colors.unspecified and reword the comment so it no longer names the number. I am keeping the branching exactly as it is; only the operand changes. I use the fully qualified form on purpose: the local variable is also called unspecified, and a qualified reference cannot be mistaken for it or shadowed by it. Pulling the value into a new local constant in this class would just move the magic number elsewhere, so I reuse the shared one.

The main risk is the value itself. I still need to confirm that graphics.Colors.unspecified is a long equal to 16L. If it is a different value, these comparisons change meaning and colors that used to fall back would be passed through as-is. A test should check that an item built with unspecified colors gets the cached default colors, and that an item given explicit colors keeps them.